When Google Play sign-in fails more than once, the error dialog only appears the first time. Once it has been closed, later failures in the same activity show nothing, and users get no feedback. Every failure should show the dialog, but never two stacked on screen.

Right now the sign-in failure path calls leaderboardsManager.onDisconnected() and then returns early whenever signInDialog exists and isShowing is not true. So once the first dialog has been dismissed, every later failure hits that return and no new dialog is built. The activity keeps the old reference for good, which silently stops all later error feedback. If the old dialog happens to still be on screen, the code falls through, dismisses it and builds a replacement. That is the opposite of what is wanted.

The fix is to flip the guard so the early return happens only while the existing dialog is still showing. That avoids stacking. Otherwise the code falls through, and the existing signInDialog?.dismiss() call clears out any leftover instance before a new one is assigned. I'm keeping the onDisconnected() call ahead of the guard, so the stale-account cleanup still runs even when the dialog is skipped. The comments get reworded to match. A test should cover two failures in a row: after the first dialog is dismissed, the second failure shows a new dialog. It should also check that a failure while a dialog is visible leaves only that one dialog.